The retry handler for connection timeouts names its TRetryInvocation parameter `doInvoke`, which is also the name of the method it calls on that object. Code such as `doInvoke.doInvoke(...)` and `doInvoke.getTransactionModeCoordinator()` is confusing to read and review, especially in the reconnect-and-replay path, where ordering matters. The abstract handler base class has the same parameter name. The parameter should have a name that says what the object is, the invocation being retried, so the retry logic reads clearly. Behaviour must not change, and all existing callers must keep working.

At present, TInvocationRetryOnConnectionTimeoutHandler takes a TRetryInvocation named `doInvoke` in `prepare`, `wrapUpAfterSessionModeUpdate` and `retryAfterSessionModeUpdate`. In the retry path it reconnects by calling `doInvoke.doInvoke(connectCommandStatement, thisCollection, thisDoctype, thisDocname, thisUseTransactionMode)`. It then refreshes session info with `doInvoke.getTransactionModeCoordinator().updateModeFrom(retryInputStream)`. Next it swaps `commandStatement` for the clone `thisCommandStatement` kept from `prepare` and writes the mode into that clone. Finally it replays the statement with another `doInvoke.doInvoke(...)` and updates the mode again. The comments stress that `updateModeFrom` has to run before `writeModeTo`, so the replayed statement carries the new connection's session rather than the lost one. A parameter that shares its name with a method makes that sequence harder to follow than it needs to be.

The fix is a parameter rename to `invocation`, which names the object for what it is. I thought about renaming the method `doInvoke` on TRetryInvocation instead, but that changes a type other code probably implements and calls. The awkwardness only comes from the local name, so renaming the parameter is the smallest change that removes it and touches no public contract. Java parameter names are not part of a method signature, so overriding and calls through the abstract type are unaffected.

TAbstractInvocationRetryHandler declares the same three abstract methods with `doInvoke` as the parameter name. I'll rename them there as well so the Javadoc-facing declarations match the implementation. Other subclasses of the abstract handler may still use `doInvoke`. That still compiles, but they would be worth a look for consistency. The Javadoc `@see` references list only parameter types, so they need no edit. While I'm in this area, THTTPInvocation has similar throwaway names. `tm` holds the header key collection and reads like "transaction mode" right after a `writeModeTo` call, so `keys` is clearer. In `getHttpURLConnection`, the `uurl`/`hurl` temporaries can go in favour of returning the cast connection directly. The exception handling around it stays the same.

The multi-line `doInvoke(...)` calls have their continuation arguments aligned under the opening parenthesis. `invocation.doInvoke(` is two characters longer than `doInvoke.doInvoke(`, so those argument lines need re-indenting by two spaces to keep the alignment. In the abstract class the wrapped lines are indented to the parameter list, so those need checking too.

There are no behavioural edge cases, as long as every use inside each method body is renamed and no local or field named `invocation` is shadowed or shadows something. I need to check that the handler has no field called `invocation`. If it did, the rename could silently rebind references. Inside `retryAfterSessionModeUpdate` every reference must change, including both `updateModeFrom` calls and the `writeModeTo` call. The `catch (TException ex)` blocks and the logging are untouched.

Tests should not need changes. The existing behaviour is still worth pinning down: on a connection timeout the handler reconnects with the remembered connect statement, updates the mode from that response before writing it into the cloned statement, then replays the clone and updates the mode from the replay's response. A test with a stub TRetryInvocation that records the call order and the statements passed would guard that ordering against future refactors.